The playlist managers call the shared playlist file class through method names that no longer match it. This one still uses load, save, isFailed and getPlaylist, so it won't compile against the common class. Its loading and saving calls need to match so the build works again.

The load path in Podcast9030_PlaylistManager calls playlistFile.load, checks isCancelled and isFailed, and then takes the result with getPlaylist. The save path calls playlistFile.save. The playlist file class now uses a single vocabulary: read and write for file I/O, hasFailed for the failure flag, and toPlaylist to hand back the loaded playlist. The sibling managers are moving to these same names, so this file is left calling methods that no longer exist.

I'll rename the four call sites in place. Adding adapter methods to the file class would only keep two names alive for the same thing. Behaviour doesn't change. The age check against maxAgeMillisec, the FRESH status, the SAVED status and the saved broadcast all stay as they are. Any other reference here to the old task-state field or to the expander's builder names probably needs a look too, since those are renamed in other managers. The test that matters is a compile, then a round trip: write a playlist, read it back within the age limit, and confirm it is FRESH and returned.